Implicit curve plotting drops curve pieces. A segment of a contour can be lost when it only crosses the top row of horizontal grid edges or the rightmost column of vertical edges and is not reached by extending a trace from somewhere else, for example a small closed piece in the corner. Every flagged crossing should seed a trace so the plotted curve is complete.

Right now the seeding loop in the method that calls setArrays runs i from 0 below xMesh and j from 0 below yMesh. For each node it starts a trace up and down from a flagged horizontalArray entry, and right and then probably left from a flagged verticalArray entry. Horizontal edges on the top row (j == yMesh) and vertical edges in the right column (i == xMesh) are never checked as seeds. The comment says so: they count only when an extension reaches them. Any curve component that touches the grid only there, or whose trace never arrives there, goes missing.

I'll make both loops inclusive, up to xMesh and yMesh, so every edge is visited. The two arrays have different shapes, though. Horizontal edges don't exist at i == xMesh, and vertical edges don't exist at j == yMesh. So each check needs its own guard, i < xMesh for horizontalArray and j < yMesh for verticalArray, rather than one combined bound, which would drop the edges I'm adding. The array dimensions should be checked in setArrays, and so should whether extendCurve marks a starting edge on the top row or right column as used, so I don't get duplicate traces. The "j == 0" and "i == 0" marking flags stay as they are. A test should plot a curve that crosses only top-row or right-column edges and confirm it produces a trace, with no out-of-bounds exception.